The notification extender class that saves update fields is written against one-letter names: it extends `v`, overrides `a(ap)`, and reads `receivedResult1.c.f`. Nobody can tell what it hooks into or which part of the payload it reads. It should be written against the readable OneSignal API so it is clear and maintainable, with no change in behaviour.

Right now the class extends `v` and overrides `a(ap)`. Inside a try block it reads "update", "link", "version" and "msg" from `receivedResult1.c.f`, and each value goes into `AdHelper.saveSetting` under the keys "update_type", "package_name", "version" and "msg". A `JSONException` is caught. The splash screen reads "msg" and "package_name" later to build its update dialog. The opened-notification handler in the application class reads the same four fields from notification.payload.additionalData. That strongly suggests `c.f` is the payload's additional data and `v` is OneSignal's `NotificationExtenderService`. So I am rewriting it as a `NotificationExtenderService` that overrides `onNotificationProcessing(OSNotificationReceivedResult)` and reads `payload.additionalData`.

The order of the reads stays the same, and so do the setting keys and the exception handling. If a field is missing, the fields read before it are still saved and the rest are skipped, just as now. I am only renaming, not restructuring. The related classes need the same treatment in the same pass, and the manifest's service declaration probably needs a look too. A test should check that a payload carrying all four fields stores each one under its expected key.